In the question details screen, the test checks only that a follow-up question appears in the reply list. It does not check how the conversation is laid out. The teacher's answer should sit with its avatar on the left and the text after it. The asker's follow-up should sit on the right, with the text before the avatar. The test should catch it if this chat layout breaks.

Right now the follow-up test types into etAskQuestion, taps btnCommit, waits until replyAdapter holds two entries, and then only checks that the rendered texts in rvList include the new question. That means a layout regression could slip through unnoticed, for example both bubbles using the same row layout, or the icon and text swapped for the asker. To pin it down, I compare view positions inside each row. For the answer in row 0, the left edge of ivIcon should be less than the left edge of tvText. For the follow-up in row 1, it should be the other way round. Comparing getLeft() this way is simple and does not depend on exact pixel values.

One edge case is timing. The adapter can already hold two items before the RecyclerView has laid out both children, so I make the wait also require rvList.getChildCount() == 2 before calling getChildAt. Both row layouts probably use the ids R.id.ivIcon and R.id.tvText, so I import the app's R class. I also save a screenshot through Screens.show to make the layout visible when reviewing.